FeedbackFragment, like the other Koin-scoped screens, does not line up with the AndroidScopeComponent contract as named. It exposes its scope through an unclear method `a()`, lacks an `onCloseScope` override, and logs through unclear Timber calls. It should use the real `getScope`/`onCloseScope` and Timber names so it compiles against Koin cleanly.

Today FeedbackFragment implements AndroidScopeComponent but provides the scope through an override named `a()`, which returns the lazily created `koinScope`. It also logs the upload success through `logTree.g("MEA_LOG")`. Those names do not match the members the interface and Timber expose, so the override and call do not bind to what the library expects. The interface's `onCloseScope` is also never overridden. From Java, a Kotlin interface default probably does not reach the class on its own, so I route it explicitly to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`.

I rename rather than add a wrapper next to `a()`, because keeping both leaves `a()` as an `@Override` that matches no interface member. The other scoped fragments and MyCarActivity get the same treatment, so the pattern stays uniform. Any remaining callers of `a()` elsewhere still need a look. A test should confirm that `getScope()` returns the same lazily created scope on repeated calls, and that the upload-success path tags "MEA_LOG" before it logs with `e`.